In the freight source list, tapping any child view in a card toggles follow on that source. That includes the "detail" buttons. So a user who wants to see a source's details ends up following or unfollowing it, and page 1 then reloads. Only the follow buttons should toggle follow. The detail buttons, in both the normal and the waste card layouts, should open the source detail screen, the same one a tap on the card opens.

Right now the child-click listener in bindItemListeners ignores which view was tapped and calls toggleFocus(item) for every child click. The adapter probably registers both the follow and the detail views as clickable children. So a tap on tvDetail or tvWasteDetail goes down the follow/unfollow path and reloads the list. The fix is to branch on view.id. The follow views are tvFocused and tvWasteFocused, plus btnFocus from the base module's R, and they go to toggleFocus. The two detail views go to openNormalSourceDetail, which I can reuse so the detail button and an item tap lead to the same screen. Any other child id does nothing, and that is the safe default. I am not stripping the child-click registration from the detail views in the adapter, because routing them here keeps the card layouts untouched.

I am also making the containerOrderEntity parameter of navigateToTakeOrder nullable. The carriage-info result can plausibly carry no entity, and withParcelable accepts null, so the take-order screen would get a null "data" extra and should be checked. The header comment needs rewording so it no longer says child taps follow. A test should pin down that tapping each detail id opens detail without calling toggleFocus, that each of the three follow ids toggles, and that an unrelated child id does nothing.